The contact icon on the mobile top-up package screen gets its one-per-second tap throttle through an `unnamed.RxViewClicks` wrapper. That wrapper chains unclear operators, `N` and `G`, that nobody can read. Other screens are moving to the standard RxBinding click extensions, and this screen should use them too. Tap behaviour must not change: one tap per second, which opens the contact picker or asks for the contacts permission.

Right now the fragment wraps the contactIcon `AppCompatImageView` in `RxViewClicks.clicks(...)` and then calls `.N(1L, TimeUnit.SECONDS).G { ... }`. The comment above it says taps are throttled to one per second, so I read `N` as throttleFirst and `G` as subscribe. The names say nothing about that, though. They stop this screen matching the rest of the codebase, where the same pattern is written with named calls. In the sibling fragments and the history adapter, the same wrapper is being swapped for the rxbinding3 `clicks()` extension followed by `throttleFirst` and `subscribe`. The history adapter already used the same `N`/`G` pair, and it becomes `throttleFirst`/`subscribe`. That backs up my reading.

So I switch the import to `com.jakewharton.rxbinding3.view.clicks` and call it as an extension on the found view. The one-second window stays as it is, and the lambda body does not change. It still checks `GlobalPermissionUtils.checkPermissions` and either starts `ACTION_PICK` or requests the permission. Other files probably still import the `unnamed` helpers and need the same change before the wrapper can go. A quick manual check should show that a double tap on the icon opens only one picker and that the permission path is unchanged.